When a material arrival reminder in the today-remind list is tapped, it opens a web page that needs the signed-in user's stored name and password. Nothing checks that these values actually reach the page. The stored values are kept encoded, and the page's query comes after a '#' in its address, so a small mistake could break it without anyone noticing. Examples would be dropping a value, passing the raw text instead, or encoding it twice. I want automated coverage that fails if the page does not receive the stored name and password as they are kept.

Right now the today-remind activity test class covers the reminder list and its events, but nothing exercises the material-confirm reminder's click. The activity builds the list from the Remind/GetTodayRemind reply. A MaterialConfirmRemind entry apparently leads to a lookup through Material/GetMaterialByPhotosFolderId and then starts WebViewActivity with a WebViewBundle under "extraInfo". I need to confirm the exact path in the activity and adapter. The production code is not changing, so this work is about pinning the existing hand-off.

I set UserHelper.getUser().userName and pwd to values produced by CryptoTools().encode, because that is how the app stores them. The test then compares against those stored strings rather than the plain "zhangsan" and "abc123". That single comparison catches three failures at once: the raw text being sent, the value being encoded a second time, or the value being left out. I stub both server replies with the existing reply helper and build the activity with Robolectric. Then I wait until the adapter has items, measure and lay out the RecyclerView so view holders exist, and click R.id.nl_list on the last position. The material reminder is the only entry, so it is also the last one.

Because the page's query stands after '#', Uri.parse(page.url).getQueryParameter would see nothing. I parse the encoded fragment as its own Uri and read k1 and k2 from that. One edge case needs a look. getQueryParameter decodes the value, and encoded output can contain characters such as '+', '/' or '='. If the activity does not percent-escape these, a '+' could come back as a space. That would give the test a false pass or failure depending on the chosen inputs. I should check which characters the chosen inputs produce, or pick inputs that exercise this case.

The test should pin three things: a started activity appears after the click, its extra carries a URL, and that URL's fragment query has k1 equal to the stored name and k2 equal to the stored password. I use the existing await helper rather than sleeping, since the replies and the start are probably asynchronous. The new imports for Uri, UserHelper, CryptoTools and WebViewActivity are the only other additions to the test class.